The fund pie chart and the trend chart show wrong labels. Each fund slice's percentage is computed against the overall document total rather than the total the chart is actually built from. The "others" slice prints a bare fraction through the price format instead of a percentage like the other slices. The trend chart's x axis does not label its epoch-millisecond dates as readable days. The charts should show consistent percentages that agree with the slices drawn and date labels users can read.

Right now, in the ungrouped branch, each fund's share goes into dOtherGraph as its value divided by mainActivity.document.getTotal(1), times 100. The "others" slice, though, divides dTempOthers by graphTotal, and it does that without multiplying by 100. It also formats the result with formatPrice, which is the currency format and not a percentage. So a fund's label and the "others" label are computed against two possibly different denominators, and the "others" text comes out in the wrong scale and the wrong style. Since graphTotal is what the pie is built against, I am going to use it for the per-fund percentage as well. The "others" label should then use the same " %.1f" format and ×100 as the fund labels, so every slice reads as, say, "Cash 25.0%". One edge case: a fund exactly at 1% still falls into "others", because the condition is strictly greater than 1.0. I am leaving that as it is.

For the x axis, the trend entries' X values are epoch milliseconds. The project already has DateAxisValueFormatter, which renders such values as "dd/MM", so I will use that instead of AxisFormatter with type 2. That formatter is currently package-private in com.privitor.openmoneybox and this fragment imports it from another package. It therefore has to become public, and so does its constructor. The PriceFormatter calls for the two y axes stay as they are.

A Robolectric test should open the charts screen with two funds, 250 and 750. It should assert the slice labels are exactly "Cash 25.0%" and "Bank 75.0%", and that the default fund's slice is highlighted. A second case should put small funds into "others" and check that label's percentage text too.